The "Me" tab crashes or misbehaves after its view is torn down and rebuilt while the fragment instance stays alive, as happens when switching tabs. When the view comes back, registering for events fails because the instance is already subscribed. When a user request is still in flight as the view goes away, its loading dialog can linger. A nickname refresh arriving with no view can throw. The tab should survive view recreation cleanly.

Right now onCreateView calls mEventBus.register(this) unconditionally, and the only unregister is in onDestroy. The existing comment even warns that this must not run twice for one instance. That is exactly what happens when the fragment's view is destroyed and recreated without the fragment itself being destroyed, and EventBus probably throws on a duplicate registration. I could move registration to onCreate, or unregister in onDestroyView. But the sticky ReflashNickNameEvent handler may need delivery while the instance lives, and the simplest guard that keeps the current lifecycle is to check isRegistered before registering. I'll rewrite the comment to say the call is skipped when the instance is already registered.

Once registration spans view lifetimes, executeReflashNickNameEvent can fire when no view exists. requireView() would throw there, so I'll go through mRootView with safe calls. mRootView seems to be kept across inflations, so updating it still reaches the reused layout. Pending user requests held in mSubs should die with the view. Otherwise their callbacks touch a dead view and the loading dialog stays open. So I'll add an onDestroyView that clears mSubs and calls dismissLoading() before super. onResume requests the user again anyway. I still need to check that mSubs tolerates clear() and then reuse, as a CompositeDisposable does, unlike dispose(). A test should recreate the view twice without a crash, post a sticky nickname event while the view is gone, and check that no loading dialog remains afterward.